A SpiConfig request for the onboard chip (spiconfig_support_chiptype 1) currently fails with -10027 because that chip's process does not handle the method. The onboard chip and the TF card should accept SPI settings such as spi_speed and return 0. The covered card has no SPI and should still refuse with -10027. An unknown chip type should still get no reply.

Today a "SpiConfig" bundle routed to the onboard process goes through the generic callMethod of SuperProcessProvider. That process has no handling for it, so the caller gets -10027 and the SPI settings never reach the chip. The shared binder, SuperJniApiBinder, already reaches the driver through getApi() and mHandle. So I'll give it a spiConfig(Bundle) that passes the whole request bundle to getApi().SpiConfig and reports -10001 on a RemoteException.

I could register SpiConfig in the common method dispatch instead. But that would make every chip process claim it, and the covered card (chiptype 8) must keep answering -10027. So instead I'll override callMethod only in OnboardProcessProvider and TFProcessProvider, and let every other method fall through to super. The onboard process may have several chips, so it hands the settings to the first one. If it has none, it falls back to the old path. The test should set spi_speed and expect 0 for chip types 1 and 2, -10027 for 8, and null for 64.